Payment widgets implement the shared payment-processor contract with inconsistent names: some use preparePayment/refresh/setData, others setupView/setData. The interface should express a clear lifecycle: creation, retry, and the start of a payment. Every widget should follow the same names, so callers and new widgets need not guess which hook does what.

Right now the cash widget exposes preparePayment, which puts "cod" as the mode on the PaymentSession singleton. Its refresh re-applies the COD state before redrawing the bottom container. Its setData casts the payment to FinalAllPaymentMethod and hands it to setupWidget. The card widget uses the same three names. The Ola Postpaid and Nykaa Credit widgets use setupView for their view setup. Because the contract is spelled several ways, it reads as a set of loose setters rather than a lifecycle. So I am renaming the interface methods to onCreate, onRetry and startPayment and updating every implementer. The bodies stay exactly as they are, so behaviour and call order should not change. I rename rather than adding aliases, to avoid two parallel contracts.

The interface itself and every caller also have to follow. This probably means the container that drives the widgets through preparePayment/setupView, refresh and setData. Some widgets need the data bound before their view setup. Ola Postpaid's setupListeners writes mobileNumber, and Nykaa Credit's updateAmounts reads paymentMethod. So callers must still call startPayment before onCreate for those widgets. The Nykaa comment that still mentions setData is now stale. A test should check that each widget puts the same session state as before under the new names, and that startPayment still throws ClassCastException for a wrong model type.